The contact filter writes its current result list from the filter's background worker thread while the UI thread may be reading that list at the same moment. Because of this, the list a listener reads can change underneath it. The current list should change only on the UI thread, once a filtering pass has finished.

Right now performFiltering assigns curentList directly. For empty text it points curentList at contacts. Otherwise it replaces curentList with a fresh ArrayList and fills it with the contacts whose getScreenName() contains the text. It then reports curentList in the FilterResults. publishResults is empty, and the listener reads the list through getCurentList(). performFiltering runs on the filter's worker thread, so the UI thread can see a half-built list or a swapped reference mid-read.

I'll build the result into a local list and put only that into results.values and results.count. publishResults runs on the UI thread, so it becomes the single place that assigns curentList, casting results.values back with an unchecked suppression. The empty-text case still passes contacts through as the same object rather than a copy. Filter results only reach publishResults when filtering completes, so curentList probably stays at its old value until then. Other readers of getCurentList() that fire before publishing may need a look. A test should check that curentList is unchanged after performFiltering alone and is updated after publishResults.